The HTTP GET helper in HttpPostMethod never closes the reader it opens over the response body. Every call therefore leaks the underlying stream and connection, most of all when a read fails partway. The stream should be released on every call, whether the request succeeds or fails.

Today the GET method builds an HttpGet and executes it with client. It wraps the entity's content in a BufferedReader declared inside the try, reads lines into a StringBuffer, and prints any ClientProtocolException or IOException. Nothing ever calls close on that reader. The response content stream, and probably the pooled connection behind it, stays open after a normal read and after a failure during readLine. Because the reader is scoped inside the try, no cleanup code can reach it.

I'll hoist the reader declaration above the try, initialised to null, and assign it inside. Then a finally block closes it if it is non-null and swallows the IOException from close, so cleanup never replaces the result or the original error. I'm using finally instead of closing at the end of the try because the try-end close would be skipped on exceptions, which is the leak that matters. Returning result, and null when an exception is caught, stays as it is. A test should check that the content stream is closed on success, on an IOException mid-read, and that execute failing before the reader exists does not throw from finally.